When an MFL root has no encoding set, its XML output contains an invalid declaration with encoding='null' or an empty value. Refreshing UDT names on a root that has no message format fails. Both cases should be handled, so that partially built or encoding-less roots can be serialized and refreshed without error.

Right now the XML writer in MFLRoot always prints the declaration as version '1.0' plus encoding equal to the stored encoding field, concatenated as is. If no encoding was ever stated, the field is probably null, and the output reads encoding='null', which an XML parser will reject. The encoding attribute is optional in an XML declaration, so the right fix is to print it only when hasEncoding() reports one and otherwise write just the version. I use the existing hasEncoding() check instead of comparing the field to null directly, so that whatever it treats as "no encoding" (perhaps an empty string too) stays consistent.

Separately, refreshUDTNames() clears the udt collection and then walks getMessageFormat() unconditionally. On a root with no message attached yet, that passes null into the recursive walk, which probably fails on dereference. I keep the clear, then skip the walk when the message is null, so the UDT set is simply left empty. Tests should check the declaration with and without an encoding, and that refreshUDTNames on a root without a message neither throws nor leaves stale UDT names.